When a featured offer's countdown ends while the home carousel is on screen, the offers reload over and over instead of once, and the server is asked for the structure again and again. Each ended countdown should trigger exactly one reload, so the ended offer leaves the carousel without flooding the server.

Right now the featured carousel's ended-countdown callback calls viewModel.loadBeerStructure() directly. That callback probably fires on every bind of an ended offer. A reload rebinds the carousel. If the server still returns the offer with the same past end, the next bind fires again, and the loop repeats. Even when the offer does go away, several binds that happen before the reply arrives each start their own load.

I want the fragment to remember which countdowns have already caused a reload. I key each one by offer id and countdown end, so an offer that comes back with a new end can still trigger a fresh reload. On each callback I collect the currently shown offers whose countdown is at or before the current time. I add each pair to a set, and I reload only if at least one pair is new. I don't debounce or use a simple "already loaded once" flag, because a later, different countdown ending has to reload too. A test should show an offer ending while shown, then check that it leaves the carousel and that the structure endpoint is called exactly one more time.